The class that runs miscellaneous UI tasks does not compile. Its search-field task names the search view's nested auto-complete type in a form the Java compiler rejects. The file should build, and the keyboard-showing behaviour of that task should stay as it is.

The file imports `androidx.appcompat.widget.SearchView$SearchAutoComplete` and uses that same spelling in case 9 of `MiscTask.run`, both for the local variable and for the cast of `this.arg`. That `$` form is the binary class name. Java source does not resolve it as a nested-type reference, so both the import and the declaration fail. The fix is to import `SearchView` and write `SearchView.SearchAutoComplete`. I could instead import the nested type directly, but qualifying it through its outer class keeps it clear where the type comes from, and the import stays a normal top-level one.

The logic of case 9 does not change. It still reads `hasPendingShowSoftInputRequest` and calls `showSoftInput` with flag 0 on the widget's context. I should still check that this field is reachable from this package once the file compiles. Other files need similar type-reference fixes, for example the listener-holder cast in `DispatchTask`. The main check is that the module compiles. If I add a test, it should show that case 9 shows the keyboard only while a request is pending.